SignInFragment no longer compiles. The helpers it uses for refreshing widgets, opening custom tabs and sending an SMS are now extensions on the activity instead of functions that take the activity as an argument. The SSO auth manager's `retrieveAuthConfig` also has renamed parameters. The sign-in screen should build again and behave exactly as before with the new APIs.

Right now SignInFragment calls `updateWidgets`, `showCustomTabs` and `sendSms` as plain functions and passes `requireActivity()` as the first argument. Those helpers are now probably extensions on the activity type, so each call becomes a receiver call on `requireActivity()` with the other arguments unchanged. That covers the mnp link string, the send-to number and the message text. Because the arguments stay the same, what the user sees should not change. I keep the fragment's private `updateWidgets()` wrapper and have it call the extension on the activity. I need to make sure the wrapper does not end up calling itself. I should also search the rest of the project for callers that still use the old form.

`retrieveAuthConfig` now names its parameters `additionalParams`, `onSuccess` and `onError` instead of `additionalParameters`, `onDiscoveryDone` and `onDiscoveryError`. Since the call uses named arguments, I only rename them and leave the lambda bodies alone. Success still starts `WebActivity.startSignInForResult`, and error still shows the snackbar and hides the progress bar. A test should check that the success callback launches sign-in and that the error callback shows the message and hides progress. It should also check that tapping the mnp join button opens the custom tab and logs the analytics event.